The conversion-map and outcome evaluators that the adaptive assessment evaluator builds have no access to the engine's journal, so they cannot read the variables the journal holds. Also, decoding an empty string constant fails. Both evaluators should see the journal, and empty constants should decode cleanly.

Today the evaluator array in ACTAdaptiveAssessmentEvaluator hands getJournal() only to AssessmentJournalEvaluator. ConversionMapEvaluator gets just the map, and AssessmentOutcomeEvaluator gets nothing. Any lookup these two need from the journal, such as the running theta and standard-error variables, has no route in. Rather than having each evaluator find the journal another way, I pass getJournal() into both constructors, the same way the journal evaluator already gets it. Those constructors probably need a matching new parameter. The section evaluator builds its conversion and outcome evaluators the same way, so it gets the same fix.

The private decode helper uses a do-while loop. It XORs chars[0] before checking the length, so an empty encoded string throws an index-out-of-bounds error. Moving the check to the top makes empty input return an empty string, and non-empty input behaves exactly as before. A test should pin down that decoding an empty string gives an empty result. It should also check that each built evaluator holds the engine's own journal.